The binding base classes such as DualImageBinding extend an opaque base type, O2.e, and take an O2.b_2 component. We want them built on the standard androidx data binding base class and component type instead, so the bindings integrate with the normal data binding API and are readable.

Right now DualImageBinding extends O2.e. Its constructor takes an O2.b_2 binding component, the root view and the two image views. It calls super(root, 0, bindingComponent) and stores leftImage and rightImage as final fields. The unclear O2 types hide what the class is. It is really a ViewDataBinding, and its component is a DataBindingComponent. Switching the superclass means the super call has to follow ViewDataBinding's argument order: component, root, then the local field count. So it becomes super(bindingComponent, root, 0). The 0 has to stay as it is, just as EraseToolBinding keeps its 1.

I'm doing this across every sibling base, not just this one, so the generated subclasses still line up. That includes ListSectionBinding, GroupPanelBinding, IconLabelBinding and EraseToolBinding. Subclasses such as EraseToolPanelBinding also move from the short override names B and E to executeBindings and hasPendingBindings. They use IncludedLayouts in place of c9.e. Any subclass of DualImageBinding probably needs the same renames, which still needs a look. A test should inflate the binding and check that leftImage and rightImage are the views that were passed in, and that the root is the one passed to super.